The splash screen code names its parameters misleadingly. The profile values that get forwarded to the form screens include the user's email, but the parameter carrying it is called `streamId`, and a doc comment exists only to explain that mismatch. The profile loader also takes a `streamId`, while the method that reads the user record uses the same name for what is really the database key under the users node. Anyone reading this has to untangle what each value means. I want each parameter named for what it actually holds, and no behaviour should change.

Today `navigateToNextScreen` takes a `String streamId`, and in every branch that builds an intent for a form screen it passes that value through `putExtra("email", streamId)`. The doc comment above the method says streamId is forwarded as the "email" extra, which shows the name is wrong. The value is the email and nothing else. `loadUserProfile(String streamId)` uses the same odd name. In `fetchUserRecord(String streamId, String email)` the first argument is used as the child key under `build_type + "/users"`. That key is the user's record id in the database, probably the Firebase auth uid, not a stream of any kind.

So the cause is simply misleading names. I rename the parameter in `navigateToNextScreen` to `email` and update the three `putExtra("email", ...)` calls that read it. I delete the doc comment, because its only job was to explain the mismatch. I also rename `loadUserProfile`'s parameter to `email`. In `fetchUserRecord` I rename the first parameter to `uid` and update the `.child(...)` call. It cannot become `email`, because that method already has an `email` parameter, and the value is a key anyway. I considered keeping the comment and fixing only the extras, but a comment that exists to excuse a name is worse than just fixing the name.

Java binds arguments by position, and none of these signatures change type or order. Callers compile and behave exactly as before, and the intent extras keep their keys "email", "rhesus", "golonganDarah" and "phone". Inside `loadUserProfile`, the code I can see reads `firebaseUser.getEmail()`. I need to check the rest of that body for any reference to the old `streamId` name, which would break compilation after the rename. I also want to confirm that the call sites of `fetchUserRecord` really pass the uid first, so the new name is accurate and not just differently wrong. Whether the old parameter name shadowed a field named `streamId` is worth a quick look too: if such a field exists, the renamed method bodies must not now pick it up by accident.

Nothing in runtime behaviour should move, so tests only need to pin the same contract. When `navigateToNextScreen` runs, each target form screen should receive the email passed in under the "email" extra, with the other profile extras unchanged. A compile plus any existing navigation test should be enough to confirm the rename is purely cosmetic.